RxBus event channels are identified by bare integers such as 1, 2, 3, 5 and 8, scattered across subscribers and posters. Nobody can tell what a code means without hunting down its counterpart, and a mismatched number silently breaks delivery. Event codes should be named and shared from one place.

In UserCenterFragment, notificationSubscription listens on RxBus with toObservable(3, RemoteNotificationManager.class). RemoteNotificationManager posts 3 when message counts change, for example in logout, cleanNewsMessageCount and setDailyTaskCount. The link between poster and listener is only the literal 3. The same pattern covers login (1), logout (2), the national code list (5) and GoZone open status (8). The comments even spell out "event 3" just to explain the meaning. I will collect these codes into a single constants class under the app package and point every toObservable and post call at the names. This fragment uses the message-count-update name.

I prefer plain int constants over an enum or typed event classes because RxBus's API takes an int code. That keeps the value behaviour exactly the same. Every constant must equal the old literal, or events will stop arriving. The other RxBus call sites across the project still need a look so no literal is left behind. A test should check that a post on the message-count channel still reaches this fragment's subscriber.